When a tour or asset download is written to disk, the file stays open afterwards and so does the HTTP response body. Downloaded files should be fully closed once they are saved, so handles don't pile up across many downloads or block later access to the file.

Right now the download handler deletes any old file and then streams the body into the new one with IOUtils.copy, using body.byteStream() and a stream from FileUtils.openOutputStream(tour). Neither is ever closed. The output stream leaks a file descriptor, and the ResponseBody keeps its connection open. IOUtils.copy does not close anything it is given, so this leaks on every download, and also when the copy fails partway. I'll use try-with-resources over both the ResponseBody and the OutputStream, which closes them in reverse order even if the copy throws. The store entry is still written only after the copy succeeds. Closing the body itself, not just its byteStream, releases the connection too.

A test should download an asset through the service, check its md5, and then assert that the process holds no open descriptors on that file. One way is to count matching entries under /proc/self/fd.